The message classes such as SpanSpec depend on their runtime base types through short, meaningless names: onx, opf, opl, ons, ont, ooy, oqt. You can't tell from reading a class what its base class, parser, builder, extension descriptor or extension-type enum is. These types need readable, descriptive names across all the message classes. Someone maintaining the generated messages should be able to follow the parser lazy-init and extension registration without looking up each cryptic type.

SpanSpec extends onx and implements opf. It keeps a volatile opl PARSER, returns a new ons builder for case 4, and in case 6 builds a new ont parser around DEFAULT_INSTANCE under double-checked locking. In its static block it registers itself with onx.G and gets an ooy descriptor from onx.L, tagged oqt.MESSAGE with the number 163749517. From how they are used, these map to a generated-message base, a message-or-builder interface, a parser, a builder, an instance parser, a descriptor and an extension-type enum. I'll rename them GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. This is a pure rename. The dispatch cases, the locking, the extension number and the argument order passed to L all stay the same.

A per-file alias won't work, because Java has no type aliases. The type declarations have to be renamed, and then every referencing class follows in the same change: ThumbnailEntry, Timeout, PostActivitiesState, SequencedMessage and probably many others. That includes list types such as oof and opo where they occur. The static helpers G, L and D keep their short names for now, so those call sites only change their qualifier. Where a file has to change for other reasons too, it still needs a look to confirm the reference is correct, for example SequencedMessage's move from ProtoFile.EMPTY to ProtoFile.DEFAULT_INSTANCE. A test should check that the whole project compiles, that parsing SpanSpec through its lazily created parser still round-trips, and that the extension still registers under 163749517.